The test-record and vault actions name their state parameters with a "Delegate" suffix, and some vault classes carry a stray "7" suffix. These names are misleading noise, since the values are plain MutableState holders. Rename them to plain descriptive names with no change in behavior.

DuplicateRecordAction receives four MutableState holders: duplicateSourceDelegate, editingDelegate, draftDelegate and showEditorDelegate. It sets the source record, clears the editing state so saveTestDraft inserts rather than overwrites, seeds a draft copied from the record with id 0 and an empty testDate, and opens the editor. The "Delegate" suffix suggests Kotlin property delegation, but these are ordinary MutableState objects read and written through .value, so the name misleads the reader. I drop the suffix and keep the semantics exactly as they are.

Callers name these parameters too, so I rename across the group: TestPerformanceItemContent, EditRecordAction, SelectScorecardAction, RequestDeleteAction, saveTestDraft, deleteTestRecord and createMultiDateTests. The vault DeleteResourceAction7 and RenameResourceAction7 also lose their unclear "7". Every construction site of the renamed classes still needs a look. Behavior does not change. Any existing test should still confirm that duplicating leaves editing null and produces an id-0, dateless draft.